The mobile collect-activity page, where a candidate fills in onboarding information groups on a phone, has no scenario coverage. Nothing checks that its groups are listed in the configured tab order, that the group-status record is created, that each group opens editable (or read-only once the link has expired), or that submitting marks the groups done and closes and refreshes the surrounding pages. Nothing checks either that a submit with an empty required field is stopped. These checks are wanted so regressions in the candidate-facing flow are caught.

The existing tests in this class drive scenarios through Scenarios.run and assert on the text trace: store saves, control visibility, opened forms, messages and operations. I want the same treatment for the activity page. In the happy scenario the trace should show a save of hom_collectgroupstatus for collectactivity 5001, with the entries in tab order, group 12 before 11, and empty statuses. It should also show the "待提交" label, mtoolbarap visible, and hom_perbaseinfomob opened floating in EDIT with activityid, candidate and onbrdid. The bank-card group should open through pagekey embed_bankcard with FormOperate_SkipAllOpCheckRight. On submit I expect collectstatus set to 30 and both group statuses set to 1. After that should come the "信息提交成功" success message, closing hom_collectlistmob, refreshing hom_mobilehome and closing hom_collectphone, in that order. I assert that sequence as one contiguous string so a reordering fails.

The failure scenario covers two conditions at once. The link has expired, so the toolbar is hidden and groups open in VIEW. A required field in "Personal details" is empty, so submit raises the confirm naming that group and the click is cancelled. The key negative assertion is that no collectstatus value is written at all. A message check alone would not catch a half-done submit.

Both scenario names, collectactivitymobileplugin and collectactivitymobileplugin_missing, need fixtures in the harness. The new status record is probably saved with an id assigned on save, which is why the trace shows 1000001. The saveDynamicObjects helper in HomCommonRepository, which gives new records an id, and the getActivityInsById lookup on IHomToHrcsAppService probably support this, but the plugin's use of them still needs a look. I also check the infogroupentity payload, with the group name, id and title, so the data sent to the mobile view is pinned.